The wallet info box view model, like several other spots in the app, moves its data loading off the caller's thread through an opaque `kotlinx.coroutines.t0_2.a` reference. Nobody reading it can tell which dispatcher that is. Code that launches coroutines should name the standard coroutine dispatchers and helpers so their threading is clear and easy to maintain.

In `MotWalletInfoBoxViewModel`, the flow that awaits the app data parts and emits them runs its upstream on `t0_2.a` through `flowOn`. The `catch` that logs and reports failures sits after that. The name `t0_2` says nothing about threading, which makes a reviewer guess whether the suspension in `awaitAppDataParts` stays off the main thread. The same reference is used in the shared `observePart` helpers, the stop-id fetch, the App Check scope, the SDK scope and the view-model factories. In the App Check scope, `g_2.b()` and `g0_2.a` sit beside it, and in the SDK scope `g_2.b()` does. Together these read like `SupervisorJob()` and a `CoroutineScope` builder.

I'm substituting `Dispatchers.Default` in each place. In the Java factories this is `Dispatchers.getDefault()`. I leave the pipeline shape untouched, so only upstream work shifts and the collector's context stays as it is. I need to update the comments that name `t0_2.a`. I also need to keep `androidx.core.view.t0_2` apart: despite the same short name, it is a different class, used as the view animator. A test should pin down that loading still emits the awaited parts and that failures still reach the logger and crash reporter.